The split tool only works when it is handed a PDF. If it is opened straight from its More tools tile, nothing is selected, so there is nothing to split and no way to pick a file. When it opens without a file, it should list the device's PDFs with a search bar, and the PDF the user taps should become the file to split.

Right now SplitFilesFragment sets the hint and wires the action button to splitFile with the typed ranges. It never handles a missing path, so opened from its tile it has no file. The base PdfToolFragment now has listPdfs, which fills the toolList RecyclerView through FileSelectionManager and shows the search button. Its onMediaSelected sets path and the file label. So the fix here is to call listPdfs("SplitFilesFragment") when path is null. Splitting waits for the user to type ranges and press the button, so I don't need to override onFileChosen, unlike RemovePagesFragment, which acts at once on password operations.

I also wire the search button, cancel and clear to the shared click listeners, as RemovePagesFragment does. I use ClickDispatcher from app.click, which I import. ActionClickListener and NavClickListener are not imported here, so I need to check that they resolve from this package. The indices 3, 4 and 3 need a look too, to make sure each one maps to the intended action. A test should open the split tile with no file, tap a listed PDF and split it, then check that the output files are named after the PDF and its range.